The Telmeno location source no longer fits the shared location-source contract and the Coordinate shape. The floor value now lives under a `levels` name, and started-state is read as a property, not a method. It should build again and report floors and running state as before.

Right now `TelmenoLocationSource` builds its Coordinate with the floor list under `extra`. It keeps a private `isStarted` flag and exposes it through an overriding `isStarted()` function, which `start()` and `stop()` also call as guards. The contract has probably moved to a read-only `isStarted` property. The Coordinate field now appears to be `levels`, matching the indoor provider, which is also switching to `location` and `levels`. I rename the argument to `levels` and leave the altitude condition and the `altitude / 5` value untouched.

For the flag, I could keep a private backing field beside a separate overriding getter. But `override var isStarted` with a `private set` is simpler: callers can read it, only this class can write it, and the old function goes away. The guards then read the property directly. Other callers of `isStarted()` on this source still need a check. A test should show that a second `start()` or an early `stop()` still returns at once, that the setter is not reachable from outside, and that `levels` carries `altitude / 5` when altitude data is valid.